The font picker does not build because the code around it uses inconsistent names. FontActivity refers to DataStore fields by names that do not match the ones the listeners use. The listeners also refer to FontActivity fields that do not exist. The screen needs to compile and hand values back as before.

FontActivity copies the incoming font into DataStore.TextFont. When the screen closes with a font task still pending, it sets DataStore.FontCancelled and clears DataStore.FontTaskPending. The other code that shares these flags, EditTextClickListener and FontOkClickListener, writes DataStore.fontTaskPending and DataStore.fontCancelled in lower camel case. So DataStore probably declares the lower-case forms, and the font name probably lives in typefaceName. I will switch FontActivity to those names rather than add capitalised aliases to DataStore. Aliases would give the same flag two names, and the waiting task would miss the writes made to one of them.

The listeners have the opposite problem. They use FontActivity.fontSize, sampleText, textColor, selectedFont, fontSizeField, colorView and previewText, but the activity's statics are TextSize, Text, CSL, TextFont, txt_TextSize, txt_Color and txt_Text. Those references have to point at the existing names too. Behaviour should not change. The font name is still stored before any radio button is touched, and the pending and cancelled flags change only when a task is pending. A test should check that the project builds, and that leaving the screen while a task is pending ends with fontCancelled true and fontTaskPending false.